The scanner tab's checks before starting a scan are wrong in two cases. A scan type that is enabled but has no scan code gets through instead of being flagged as a required field. An instrument that stands for a group of instruments is judged only by its own code, so a group whose locations belong to its members is wrongly reported as having no location. Other code in the same package also needs a way to tell the tab that scanner parameters have arrived. The tab's status texts should use the readable translation call.

Before a scan starts, the tab reads the scan type from the settings content and, if `isEnabled()` is false, shows the `REQUIRED_FIELD` tooltip on the scan type box. Being enabled is not what the scan needs: a type without a scan code cannot be requested. So the test becomes `hasScanCode()`. The tab then asks the location tree to `describeTagsAll` for the instrument's `getCode()` and shows `NO_LOCATION` if the result is blank. `Instrument` can be a group of instruments, and for a group its own code probably does not cover the locations its members are listed under. Passing `getAllCodes()` lets the tree describe the tags for every member code. I keep the blank check and the tooltip as they are, because only the input to the tree is wrong.

The tab also builds its loading text and its disconnect and connect-failed status messages through `Language.a`. `LocationTreePanel` moves to `Language.translate` for its message as well, so I switch these three keys to the same call. The keys themselves stay the same. I still need to search the rest of the project for other callers of the old name.

Other classes in the package need to trigger `onParamsReceived` on a tab. I add a small package-level static `notifyParamsReceived(ScannerTab)` that forwards to it. That is narrower than making the method itself more visible. The callers that should use it still need a look.

Tests should pin three things. A scan type with no scan code, even if enabled, stops the scan and shows the required-field tooltip. A group instrument whose locations exist only under its members' codes passes the location check. An instrument with no matching locations still shows `NO_LOCATION`.